Each DisplayItem model declares its recyclerview view type as a bare integer literal, such as 130 for the DailyMotion items or 1 for news. These magic numbers are hard to read, easy to collide and can drift from the adapter's type mapping. The types should come from one named, shared source.

Right now DailyMotionDTO passes 130 straight into the DisplayItem constructor, and so do DailyMotionTrackDTO and fourteen other DTOs, each with its own number: 1 for news, 3 for the slider, 122 for FAQ, 138 for video track. Nothing ties these numbers to the adapter that switches on them. A reader can't tell what 130 means, and a new item could easily reuse a value. I want every DTO to refer to a named type under RecyclerviewAdapterConstant.TYPES, for example TYPE_DAILYMOTION here, and import that class where needed.

Both DailyMotionDTO and DailyMotionTrackDTO share 130 today. So I map both to TYPE_DAILYMOTION and don't split them, since splitting would change which view holder renders the track item. Each constant must keep the old integer value. That way view types stay the same and the hand-written parcel code, including the nullable presence flag, is left alone. A test should confirm each DTO's view type equals its previous literal. Any adapter code that still compares against raw numbers probably needs a look as well.